The test comments in SaveTest still begin with labels like "Jobs 13-16" and "Job 13:", and the other test classes use the same kind of numbers. These refer to a work breakdown that nobody reading the tests has to hand. The numbers say nothing about what is being checked, and they will drift as that breakdown changes. I want the comments to describe the behaviour under test in their own words, with no job numbers, so each test can be understood from its comment alone. What each comment says about the behaviour should stay the same.

In SaveTest, the class comment opens with "Jobs 13-16:" and then names what the class covers: saved games, settings and records, sound, and the helpers. Each test comment opens with a "Job N:" tag. That covers savedGameComesBack, settingsFlagsAreSavedAndReadAtStart, saveStoreRoundTrip, soundIsToggledFromTheMenu, and the fillQuad/rotation/outlined-text test. In every case the tag adds nothing, because the sentence after it already says what is being asserted.

The fix is to drop each tag and capitalise the next word. For the fillQuad comment I keep the identifier's own casing, since it begins with a name. I considered replacing the numbers with section names, but that only duplicates what the sentence already says, so deleting them is cleaner. The rest of each comment stays word for word, including the detail about Hero2 getting a new actor and the soldier keeping the same one, SaveManager.saveSlot and loadSlot, and Fonts.textCenterY drawing TOP|HCENTER at y - lineHeight / 2.

The same numbering runs through the sibling test classes, so I apply the same treatment there. Where removing a number would leave a comment with no subject, I put a short phrase in its place. Examples are "The reel game:", "The world map:", and "Camera zones, triggers and the portal". That keeps those comments readable without the old tag. Only comments change, so no test behaviour changes and no new test is needed. The existing suite compiling and passing as before is enough to confirm it. I should still search the project for any remaining "Job" references in comments so that none are left behind.